The models behind chat messages have had fields renamed so that their units and meaning are explicit: money is in minor units, media length is in milliseconds, and the red-packet split mode and packet count have clearer names. The message-content rendering for red packets, their claims and favorited voice messages still reads the old field names, so it no longer builds against the models. It needs to use the current fields, and everything the user sees must stay exactly as it is today.

Today the red-packet summary reads `redPacket.type` to decide whether the packet is random. Only an exact "random" match adds the "拼手气红包，" prefix and the best-claim badge. The same code reads `redPacket.totalAmount` and `redPacket.count` to build the header "已领取 size/count 个，共 $total". Each claim row formats `redPacketClaim.amount`, and the favorite voice preview passes `favoriteMessage.duration` to `SupportUtils.formatDuration`. Those old names are gone from the models. Related call sites elsewhere are being updated to their own new names at the same time, such as wallet balance, account user id, adjustment amount and password checks. So this file has to follow.

I only swap the field reads: `splitMode`, `totalMinor`, `packetCount`, `amountMinor` and `mediaDurationMs`. Nothing else changes. The values mean the same thing, so the two-decimal formatting with `BigDecimal.valueOf(x, 2)` stays as it is. So does the sign-before-dollar layout and the exact-equality test against "random". I won't add any unit conversion. The "Minor" suffix matches the hundredths the formatter already assumes. The duration was probably already in milliseconds, but I should confirm that `formatDuration` expects milliseconds before I trust the new name. The nearby comments still mention `type` and `redPacket.count`. They are now stale, and I may tidy them.

A test should pin the output to what it was before. A random packet with a total of 1234, a count of 5 and two claims should render the prefixed header with "2/5" and "$12.34". A non-random split mode should get no prefix and no badge. A claim of 88 should show "$0.88", and a negative value should keep the sign before the dollar. The voice preview should still show the formatted duration.